The NFC progress dialog still imports ErrorLogger from the old util package, so it fails to build now that the logger lives under logging. Its view fields are also declared near the bottom of the class, far from the init block that uses them, which makes it hard to read.

DialogObmemexNfcProgress imports com.lantatix.mobilemancard.util.ErrorLogger. The logger has moved to logging.ErrorLogger, and the sibling dialogs DialogObmemexNfcSuccess and DialogNetError are being moved to that import too. This dialog has to follow, or it stops compiling. Only the import line needs to change. Call sites stay as they are, provided the API of the moved class is the same, and that is worth confirming. The lateinit fields timerProgress, timeText, ivClose and btnCancel are declared after the methods, just above the companion object.

I'm moving those fields up next to countDownTimer, before init, the same way I'm doing it in the other dialogs. Kotlin property order doesn't change lateinit behaviour, so this is only for readability. Declaration-only lateinit fields have no initializer order to worry about. There's little to test beyond a clean build, plus a check that the dialog still shows, counts down over timerDurationMs, and that cancel still calls cancelMethod.